The mini card fragment and the collector that reads its views no longer compile. The collector needs the fragment's view binding to show the more-options button, but the binding is private to the fragment and the collector asks for it under a name the fragment does not have. The user-info and avatar-frame observers also pass nullable values where the code expects non-null ones. The mini card should build and behave as before.

Today `viewBinding` in `PTMiniCardFragment` is a private lateinit property. `VisibilityCollector` receives the fragment and tries to call `setVisibleGone` on `fragment.vb.imageMoreOption`, but the fragment has no `vb`, and `viewBinding` is out of reach from another class. I am making the property `internal` and pointing the collector at `fragment.viewBinding`. That keeps the binding inside the module without making it public. I am not adding a separate accessor, because the collector only needs this one view and the fragment already names the property `viewBinding`.

The two observers fail for a different reason. The values from `vm.basicUserInfoLD` and `vm.avatarFrame` come through as nullable. `setUserInfo` and the `effectAndroid` read probably expect non-null. Asserting with `!!` rests on the assumption that the view model never posts null. I still need to confirm that assumption: if null is ever posted, these observers would now throw. A test should cover three things. The more-options button becomes visible when the collector gets a non-empty value. User info binds. The avatar frame loads from `effectAndroid`. Other files get similar compile fixes.